The HotBean test class includes a check on free() that reads the host's /proc/meminfo and restates the rounding rule. It only runs on Linux and breaks whenever that rule is tuned. I want it dropped so the suite keeps only tests that say something about behaviour.

Today freeReadsTheTotalMemory reads MemTotal from /proc/meminfo and divides the kilobytes by 1000. It then asserts that HotBean.free() returns 2048 when that figure plus 24 reaches 2048, 1024 when it reaches 1024, and otherwise the figure itself. That is the implementation's arithmetic copied into the test. It pins nothing a caller cares about, and it fails on any host without /proc/meminfo. The same cleanup is trimming other suites down to tests that carry their own weight, so I am deleting this one rather than rewriting it against a fake meminfo.

free() is still exercised here: aFileSambaHoldsOpenCountsOnlyForItsOwnFolder gates on assumeTrue(HotBean.free() >= 1000). After the deletion I need to check whether Files, Paths, IOException and assertEquals are still used elsewhere in the class. Any that are not should come out so the file compiles without warnings. No new test is needed.